Every fragment built on BaseBindingFragment has to write binding!! each time it touches a view. The `!!` is noise and makes the code read as if the binding might be null when views are in use. Fragments should reach their views through a plain, non-null binding.

Today subclasses such as ReloadGunFragment, StartFragment, ListGunFragment and ListValdemexGunFragment reach views with binding!!.something in bindData, initViews and the ad setup calls. That points to the base class exposing binding as a nullable property. Every call site pays for it with `!!`, which also hides where a real null could occur. I plan to have BaseBindingFragment expose binding as a non-null accessor. It can probably be backed by a private nullable field that is cleared when the view is destroyed and that fails with a clear message if read outside the view lifecycle. Subclasses can then just write binding.

Once the type changes, every `!!` becomes a warning or redundant, so I am updating all subclasses together, including the ones not listed here. In NativeAdFragment the onResume comment should still say that it depends on the view existing. A test should confirm that binding is usable between view creation and destruction and fails clearly after the view is destroyed.